When the session has expired, the re-login interceptor retries the request but leaves the first, rejected response open, which leaks the connection. And if a thread is interrupted while waiting for the login lock, the interrupt is lost and the code carries on as though it held the lock. Both should be handled properly.

In the retry path, once the re-login succeeds, the interceptor builds a new request with the session id as a "Cookie" header and assigns the result of `chain.proceed(newRequest)` to `response`. The earlier response is never closed, so its body and connection leak. OkHttp probably rejects a second proceed while the prior response is still open as well. I'll call `response.close()` right before proceeding again.

In the login routine, an `InterruptedException` from `authSemaphore.acquire()` is swallowed. Execution then continues without a permit, and whatever later releases the semaphore probably hands out an extra permit. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return `LoginResultCode.ERROR` right away, without releasing anything. Callers already handle ERROR, so nothing else needs to change. I still need to check that the release isn't in a finally block that this early return would still reach. Tests should pin down three things: the first response gets closed before the retry; an interrupted waiter gets ERROR with its interrupt flag still set; and the semaphore's permit count stays unchanged.